The `Tb_index` record keeps each shot's graded score in a field called `aaa`, with accessors `getaaa`/`setaaa`. The name says nothing about what it holds, which makes the grading, upload and display code hard to read. Rename it so its meaning is clear wherever it is used, without changing any behaviour.

Today `Tb_index` has three placeholder integer fields, `aaa`, `bbb` and `ccc`. Callers already treat `aaa` as a score. `Matchpage` sums it into `nGrade`. `Communicationmodule` copies it into `setScore` on upload and fills it from `bp.getScore()` on download. The tests wait for it to become non-zero and expect 160 after a shot. I am renaming the field, the constructor parameter, the getter and the setter to `score`/`getScore`/`setScore`, and I am leaving `bbb` and `ccc` alone since nothing gives them a meaning. `InaccountDAO` passes the value by position in its insert and update argument arrays. The database column name probably stays as it is, so persistence does not change, but the schema and any cursor reads by column name still need a look. The field comment still says "附加属性a" and could be updated.

Every caller has to switch to the new accessors. That includes `Matchpage`, `Communicationmodule`, the DAO and this test class: the first shot's await condition, the score-equals-160 check and the `graded` helper's await condition. The test assertions themselves stay the same (160 for the shot, non-zero for graded records). Because only names change, passing tests confirm the rename is complete.